ParamsFlowUseCase3 declares its parent as UseCaseAbstract with three type arguments, including a UuidStringConverter that has nothing to do with this use case. The declaration should fit the base class so the class compiles and keeps its current behaviour for null and non-null params.

Right now the class header passes UseCaseAbstract three type arguments: UuidStringConverter, then PriceOffersParams?, then Flow<Result<*>>. The base class probably takes only a params type and a result type, so this declaration doesn't line up with it. The UuidStringConverter argument looks misplaced: nothing in the use case's documented job, where null params give a one-item flow holding Result.Error and otherwise getPriceOffers runs, involves converting UUIDs. I'll reduce the header to two arguments, PriceOffersParams? for the params and Any? for the result. I'm not keeping Flow<Result<*>> as the result type because I still need to check what the overridden method signature in UseCaseAbstract expects.

The constructor, with dataSource, errorMapper and DefaultDispatcher(), stays the same. The override bodies shouldn't need edits, but I still need to check that their parameter and return types agree with the new arguments, and that callers which read the result as a Flow still compile against Any?. A test should cover both paths. Passing null params should emit exactly one Result.Error and never call getPriceOffers. Passing non-null params should call getPriceOffers on the data source.